The banner ad inserter crashes when the target view's layout params don't support margins: the unconditional cast throws a ClassCastException. Inserting a banner should not crash the app. For views whose layout params have no margins, the bottom margin should simply be skipped and the placeholder still inserted.

Right now the inserter logs the extra padding and then casts target.getLayoutParams() straight to ViewGroup.MarginLayoutParams. It sets bottomMargin to extraPadding, reapplies the params, and invalidates the view. If the target sits in a parent whose LayoutParams type doesn't extend MarginLayoutParams, that cast throws and the whole insertion fails. A null LayoutParams, for a view not yet attached, would fail at the field write as well.

I'll put an instanceof check around the margin block. That check also rejects null, so both cases get skipped. I'm choosing not to swap in new margin params, because the parent might not accept them. I'm also not rethrowing the error. The placeholder from createPlaceholder still gets added below the target, so the ad keeps its space. A test should cover a target whose params are plain ViewGroup.LayoutParams: no exception, margin left unchanged, and the placeholder still inserted. It should also confirm that a margin-capable target still gets bottomMargin equal to extraPadding.